The scan-screen tests only cover the path with no saved module: the service opens the scan screen, the user taps a truck, and connecting either closes the screen or fails. The service's other connection behaviour has no coverage. Nothing checks that it reconnects a saved module after a dropped link. Nothing checks that it stays disconnected when the scan screen is open or the user asked to disconnect. Nothing checks that it asks the user when the saved module cannot be found, or that it connects once Bluetooth comes back on. These paths decide whether a driver keeps control of the truck, so they need tests.

Today each test builds the service itself and then drives the activity that the service launches. The service is created, the started intent is checked to be for ScanBleActivity, and the activity is set up from that intent. Small helpers find a row, read a row's text, check menu visibility, and scan all content children for a LoadingPopupView. That works for two scan-screen tests. It is awkward for tests that never open the screen, because opening the service and opening the screen happen in one step.

I split that step. A start() helper only creates the service and idles long enough for the initial search. openScan(row) calls it, builds the activity through an ActivityController kept in a field, lays out the list and returns the requested row. Keeping the controller lets tearDown pause, stop and destroy the activity before the service. Without that, the activity could probably keep observing after the service goes. The truck under test becomes a field created in setUp, because three tests use the same module and MAC. setUp also clears ToastUtils.currentActivity, since a toast is now asserted and a stale activity from an earlier test could swallow it.

To observe connection state without reaching into the service, I subscribe to BleEvent on the LiveEventBus in setUp and record each state. A last() helper reads the most recent one. The new reconnect test saves the module's MAC, lets the module advertise and starts the service. No scan screen must open. When the link drops, the test expects a "Connection failed" toast and state 4. After another second it expects a fresh gatt and state 2, which is the automatic reconnect. Next comes the case where reconnecting must not happen. I post BleCommandEvent(7), which I take to mean the scan screen is open, and drop the link again. Two seconds later the gatt must still be null. Then I post 8, connect by hand with connectDevice(mac, false), and post 3, which is probably a user-requested disconnect. The test expects state 3 and no gatt. The exact meaning of these command codes is inferred from how the service reacts, so I label them in comments rather than naming them.

The second new test saves a MAC for a module that is not advertising. After five seconds the service should have posted NeedActiveConnect exactly once. Then the module starts advertising and I broadcast ACTION_STATE_CHANGED with STATE_ON. The service should connect and reach state 2. This pins the single prompt and the recovery on Bluetooth coming back on.

I tighten the existing tests a little while I am here. The duplicate advertisement now happens before the screen opens, so the "still one row" check does not depend on timing. The address check uses truck.mac. The separate assertTrue/assertFalse pairs on the menu collapse into one condition each. popup() now looks only at the last content child. A popup that has gone must not be found behind something else, and the popup is added on top anyway. I drop the initial popup().k() check in the tap test because the title check already proves the popup is showing. The failed-connect test keeps its k() check.

Imports shrink to wildcards for JUnit. Menu is no longer needed. The other connection tests in the project are being reshaped in the same spirit, so this file follows the same style.